The SQLite wrapper class for wines is still called SQLiteVinoClase, and its helper accessor and image-path repair method carry unclear names. It should be renamed to a plainer, domain-focused name, and the Drive backup upload and download code updated to match, so the build keeps compiling and backup still works.

DriveUploadRunnable builds a SQLiteVinoClase from the activity and opens it. On ICE_CREAM_SANDWICH and later it finds the database file through getDatabasePath with the name from getDbHelper().getDatabaseName(), and then uploads that file. The wrapper is being renamed to VinoDatabase in com.eltelio.sqlite, and its accessor is renamed to getHelper(). So every caller has to follow: the import, the local variable's type and constructor, and the call to the helper. The variable name vinoRegBBDD stays as it is, to keep the change small. This is a pure rename, so nothing about how it behaves should change.

DriveDownloadRunnable needs the same edits, including the call that closes the writable database. There, updateImagePaths becomes relinkPhotos. Other callers in the project probably use the old names as well and still need a look. A build that compiles, plus one upload-and-restore round trip, should confirm that the database path it resolves and the image relinking behave as before.